On the registration form, the country picker and the phone-code picker do not work. The picker feature (ElreRa) is not built, so its use cases fail when the form tries to fill a picker's list. Users need to be able to choose their country and phone code, and the picker dialog needs to get its dependencies when it opens.

Right now the AppComponent gives the registration factory an anonymous `elrera.ElreRaFeature` whose `registrationDependencyA` and `registrationDependencyB` both return `notBuiltFeature()`. It also passes `notBuiltFeature()` for the launcher slot. So any picker the form opens fails. I'm building a real feature in the picker impl module. It keeps one shared repository that the two use cases fill: with the countries a user may pick, or with their phone codes. Both come from `GetCountriesWithoutBlockedScenario`, which sits on the geo repository. The feature also has an `inject` for the dialog's view model.

The dialog probably resolves its graph through `ComponentHolder`. Giving the registration factory only a hand-made object isn't enough for that. So the app component holds the feature as a lazy singleton, and the registration factory and the ApplicationLoader's `registerComponentFactory` both use that same instance. That way the list the form fills is the one the dialog reads. The KDoc on the use cases and on the factory needs updating. A test should check that the form fills the list and the dialog then sees those exact models.